The update screen does not build cleanly against the rest of the app. It still fetches update info through the old data repository, while the other screens go through ApiManager. Its download code also calls scheduler and request-builder methods by names that are unclear and do not match RxJava's or OkHttp's public API. The update check and the resumable APK download should keep working as before.

Today fetchUpdateInfo asks DataRepository for the app update info and hands it an UpdateCheckCallback. startDownload subscribes the DownloadEmitter on Schedulers.b() and observes on the Android main thread. The resume request sets its RANGE header, "bytes=" plus downloadedBytes, "-", contentLength, through builder.a(...). Those short names do not match RxJava's Schedulers or OkHttp's Request.Builder. The same pattern is being cleaned up elsewhere: RequestHelper and BaseRepository now use Schedulers.io() and Schedulers.newThread(), and several screens are being pointed at different ApiManager methods. So I'm moving this screen the same way instead of keeping a second data path alive for one call.

The download work is blocking network I/O, so Schedulers.io() is the natural fit. Results still need the main thread because UpdateObserver probably updates progress views. The header becomes addHeader with the same name and value, so the resume behaviour stays as it is. The ApiManager method that takes UpdateCheckCallback is getAreaSettings. That name doesn't suggest update info, so I still need to check that it hits the update endpoint and delivers an UpdateBean that showUpdateInfo can use. A test should confirm that a partial download resumes with the correct RANGE value and that the update info still reaches showUpdateInfo.